The comments around the screen-layout binding in the data binder mapper give the wrong code range. They say 151 to 199 and muse about 200, but the screen handler covers codes up to 207. They should state the real range so readers can trust them when adding layouts.

Right now the top-level dispatch sends blocks 3 and 4 to bindScreenLayouts. Three comments describe that handler's range as 151 to 199: the one above the case labels, the method's Javadoc, and the note before the final return null. Two of them also add a remark about codes up to 200. The switch inside bindScreenLayouts handles codes through 207, so these comments are stale, probably because screen layouts were added without updating them. The extra "up to 200" remark adds confusion instead of explaining the routing.

The routing itself works, so I am only correcting the comments, not restructuring the dispatch, for example by giving block 4 its own method. Each of the three comments should say 151 to 207, and the case comment should note that blocks 3 and 4 both route there. I'll drop the speculative remarks entirely. Nothing behavioural changes, so no test is strictly needed. A check that the highest screen code, 207, still binds through this path would keep the comment honest.